In the widget account picker, the account the user has chosen is lost when the activity is recreated, for example after a rotation or when the process is killed in the background. The choice should survive recreation so the user does not have to pick the account again before finishing widget setup.

Today saveState writes only appWidgetId into the outState bundle, and restoreState reads only that value back with a default of 0. The selectedAccountId field is not persisted, so after recreation it holds whatever the field initializer or onCreate path gives it. That is probably the "no selection" value rather than the account the user tapped, so the later step that calls updateWidget with an account and mailbox can act on the wrong account.

I am saving selectedAccountId as a long under the key "extra_account" next to the widget id, and reading it back in restoreState. I use the current field value as the default rather than a hard-coded constant, so an older bundle without the key leaves the field as it is. I still need to check whether "extra_account" clashes with an intent extra key this activity reads. A test should select an account, recreate the activity, and check that the same account id is still selected.